Java callers have no way to run a node call against a particular storage area ("files" or "backups"). The current Java entry point only takes a message and forwards to the generic item action. Those calls should target the chosen area, stay tied to the item's revision, reload the listings on success and show the error on failure.

Today the companion's `request(state, method, message, args, item, defaults)` just calls `state.runItemAction(method, message, args, item)`. The `defaults` argument is ignored. Nothing lets a Java caller say which storage area the call belongs to, so backup-area operations can't be issued through it. I'll change the third parameter from a message to an area string. The body will run `state.runSyncAction` with a `FileActionTask` built from method, area, args and item, with empty callbacks and null for the last argument. From its use, that task probably handles the revision pinning, the listing reload on success and the error display on failure. I'll state that in the doc comment. `defaults` stays unused.

Because the message disappears from the signature, every existing Java caller has to be reviewed. `ItemRename` relies on the "Renamed" message, so it should call `node.runItemAction("object_move", …)` directly and keep its current behaviour. Any other caller that passes a message needs the same treatment or must switch to passing an area. A test should check three things. A request with "backups" reaches the backups area pinned to the item's revision. Success reloads the listings. Rename still reports "Renamed".